The password-manager screens carry leftover clutter from code that was adapted from the history screens. The edit dialog casts every view it looks up, and each argument getter is a long block that checks for null, throws by hand, and then force-unwraps anyway. Elsewhere there are misspelled or copied names, such as the `tooglePassword` state field, history-named methods and tags, and vague parameters. I want this code cleaned up so it reads as password code and is easy to maintain, with no change in behaviour.

In the edit dialog, each input is fetched with findViewById as a plain View and then cast to AppCompatEditText. Giving findViewById the type as its generic argument does the same thing more directly. The four argument getters (passwordId, existingWebsite, existingUsername, existingPassword) each test whether arguments is null and throw a NullPointerException if so. Otherwise they return arguments!! plus the lookup. The !! already throws a NullPointerException when arguments is null, so the hand-written branch adds nothing. Each getter can become a single expression built on arguments!!, and it fails the same way.

I'm staying with !! instead of requireArguments() or a safe call. It keeps the current exception, and I'm not yet sure requireArguments exists in the fragment library version the project uses. The comments stay accurate. getLong still returns 0 when the key is missing, and the string getters can still return null, because validateBundleArguments only checks that each key is present. The activity!! in onCreateDialog is separate and I'll leave it alone.

Other files need the same cleanup. In the view model, rename tooglePassword to togglePassword in ViewState, the copy calls and the activity's observer. Rename mObserver to passwordsObserver and the parameter b to checked. In the activity, rename confirmDeleteHistory to confirmDeletePassword and EDIT_HISTORY_FRAGMENT_TAG to EDIT_PASSWORD_FRAGMENT_TAG, keeping the string value "EDIT_PASSWORD" so fragment lookup by tag doesn't change. The query listener's filter parameter should be passwords, not history.

One activity change is not purely cosmetic. The explicit TypeCastException throw in onCreateOptionsMenu becomes an `as SearchView` cast. A missing item still throws, but the exception type may differ, so I need to check nothing depends on that.

Any test should pin down the dialog opening with stored values, including null strings, the toggle switch flipping password visibility, and search still filtering the list.